The date utilities accept strings that are not real dates. "32/01/2003" and "31/02/2003" are silently rolled over into a later month. An hour of 25 is rolled into the next day. Text left over after a pattern matches is dropped, so "01/02/2003 10:00" passes and loses its time, and "2003-01-02" is taken as some other date. As a result, validDate says true, getDateInternal returns a real timestamp, and the date comparator sorts such strings among genuine dates.

A string should count as a date only if it matches one of the supported patterns completely, with every field in range. Anything else should be treated as invalid in all three places.

validDate, getDateInternal and the comparator behind getDateComparator all loop over dateFormats and call parse(String) on a fresh SimpleDateFormat. That method has two problems. It stops at the first position where the pattern is satisfied and ignores whatever follows. The format is also lenient by default, so out-of-range fields overflow into neighbouring ones instead of failing. The comment on dateFormats works around only the first problem, by putting longer patterns first. Ordering cannot help with "32/01/2003", which any dd/MM/yyyy pattern happily accepts as 1 February. It also cannot help with a string that no pattern covers fully but whose prefix some pattern matches.

I want one private helper that all four call sites use. It turns off leniency on the format and parses with a ParsePosition starting at 0. It throws a ParseException when the result is null or the position has not reached the end of the string. I prefer this to formatting the result back and comparing strings, which is fragile with padding and optional fields. Mutating the format inside the helper is fine because each call site builds a new SimpleDateFormat. The callers already catch Exception and move on to the next pattern, so the new exception slots in. A null string probably still fails inside the parse call and is caught, which keeps validDate(null) false. The comment on dateFormats should now describe the whole-match rule instead of the ordering workaround. getDateInternal keeps returning 0 for anything invalid.

The test should loop over impossible inputs: day 32, 31 February, month 13, hour 25 and "2003-01-02". For each it should assert that validDate is false and getDateInternal is 0. It should also add "32/12/2003" to the sorted list and check that the comparator places it after "" and ahead of "2001", rather than among the real dates.